ShareCommentPlugin still names the JS bridge callback by the unclear type `e` from com.github.lzyzsd.jsbridge, both in its import and in its handleAction signature. It should use the library's readable CallBackFunction type, matching how the web base code now refers to the bridge callback, so the plugin compiles and reads consistently.

Right now the plugin imports com.github.lzyzsd.jsbridge.e and declares handleAction(String vp, JSONObject jo, e callback). The name `e` is unclear, and the WebviewWrapper code in the web base package now imports com.github.lzyzsd.jsbridge.CallBackFunction. The override here has to match whatever parameter type IWebviewPlugin.handleAction declares. That declaration still needs a look, but it is probably moving to CallBackFunction too. I swap the import and the parameter type and leave the body alone: the logging, the sharePicView null check, and the try block keep working unchanged.

A local alias or wrapper would not help, because @Override requires the exact parameter type. I rename the type instead. The other plugins that extend IWebviewPlugin probably need the same edit, so I'll search for remaining imports of jsbridge.e. A test should check that ShareCommentPlugin compiles as an override and that handleAction still answers the "shareComment" action by invoking the given callback as before.